The view lookups in HomeFragment (and the same pattern across the app's services, adapters and activities) still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, EditText and so on. With the current AndroidX and compile SDK, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings, which bury the warnings that matter. The wanted result is view lookups written without the redundant casts while the fragment behaves exactly as before. The same cleanup should be done consistently wherever the pattern appears, so the codebase reads uniformly.

In onCreateView, HomeFragment pulls its views from rootView one at a time, each through a cast. mainRelativeLayout goes to SoftKeyboard. etMain gets the Punjabi typeface and a scrolling movement method. The zoom images and the clear, paste, share and save layouts are wired to the fragment as their click listener, and menuLinearLayout is made visible. All of this works. The casts exist only because findViewById used to return a plain View. Since it became a generic method returning T extends View, the target type is inferred from the assignment, and the explicit casts have become redundant noise that lint keeps flagging.

The fix is to drop the casts and let inference pick the type from the declared field or local. For fields like etMain, zoomInImageView and the LinearLayout fields, the type comes from the field declaration. For the local mainRelativeLayout it comes from the LinearLayout declaration. Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just raised from the inferred cast instead of the written one. I will not switch to view binding here. That would touch layouts and the build setup, which is far beyond a lint cleanup.

The one case needing care is a lookup passed straight as a method argument with no typed target. There, inference depends on the parameter type. MainActivity passes the drawer_layout lookup into drawerFragment.setUp, and its DrawerLayout parameter should drive inference. Removing that cast also leaves the DrawerLayout import unused, so it goes too. Casts on things other than findViewById, such as getSystemService for InputMethodManager and the FragmentDrawer cast from findFragmentById, are not generic and must stay. The same edit applies to CopyListener, NavigationDrawerListAdapter's view holder, ViewPagerAdapter and MainActivity's rating dialog. Other files with the pattern probably need the same pass.

No new logic needs a test. The check is that the project compiles with the casts gone, that lint no longer reports redundant casts at these sites, and that a quick run of the home screen still shows the typeface on etMain, the working zoom, clear, paste, share and save buttons, and the visible menu row.